The cart tests wait in real time for the app's one-second double-tap guard (ViewsClickUtils) to lapse before each pay tap. Each wait makes the suite slower. The order and wallet tests handle the same guard differently, by resetting its last-tap time through their own reflection helpers. The guard should be handled one way across the job tests, and the cart tests should not spend real seconds waiting.

In the cart tests, waitForPayTap reads ViewsClickUtils' private static field lastClickTimel by reflection and then polls with waitFor until System.currentTimeMillis() minus that value is at least 1000. Every pay tap, and the pay-password retry after RESULT_CANCELED, sleeps out close to a full second. Elsewhere, OrderJobsTest's submit and WalletJobsTest's lastClick(0) each write 0 into the same field by reflection so the next tap goes straight through. That means three copies of field-name reflection, and two different meanings of "as if the user waited".

I'll put one protected static waitOutTapGuard in JobTest that sets lastClickTimel to 0L and turns any ReflectiveOperationException into an AssertionError. Every suite then uses it: pay and the password path in the cart tests, submit in the order tests, and the two rl_buy taps in the wallet tests. The polling version is also tied to the wall clock, so it is both slower and more fragile. Resetting the field models the same thing, a user who waited, with no sleep. The now-unused imports of ViewsClickUtils and Field come out of the three test classes. WalletJobsTest still uses reflection elsewhere, so its Field import probably stays; that needs a check. The existing cart flows are the test: the second pay tap must still reach the "请输入支付密码" toast.